The download manager service uses placeholder-style names for parameters and locals: the intent passed to `onBind` and `onStartCommand` is `paramIntent`, the flag passed to `setBreakPointSupport` is `paramBoolean`, and the filter built in `registerReceiver2` is `localIntentFilter`. These names say nothing about what the values mean, so the start-command handling and the breakpoint-support setter are harder to read and review than they should be. I want these renamed to say what they hold. Behaviour must not change, and the service must handle intents, tasks and receivers exactly as it does now.

Right now `onStartCommand` takes `paramIntent`. It reads the action, the "PRE_DOWNLOAD", "BreakPointSupport" and "DownloadUrl" extras, derives a UUID-based name from the last path segment of the URL, sets breakpoint support and pre-download, and finally passes `paramIntent` on to `super.onStartCommand`. `setBreakPointSupport(boolean paramBoolean)` compares the flag with the field, pushes it to every `DownloadTask` in `tasks`, then stores it. `registerReceiver2` builds `localIntentFilter` with the connectivity-change action and `ACTION_SCREEN_OFF`, unregisters any existing receiver, and registers a new `ConnectivityReceiver`. All of this works. The only trouble is that the names are generic and read like placeholders.

I'll use `intent` for the intent parameter in both `onBind` and `onStartCommand`. That is the usual Android name, and it leaves the body reading as plain framework code. I'll call the filter `filter`. For the setter, I'll name the parameter `breakPointSupport`, the same as the field. The method already writes `this.breakPointSupport` for both the comparison and the assignment, so once the names are equal, those qualified references still reach the field, and the unqualified ones in the comparison, the per-task call and the assignment reach the parameter. This is the one spot that needs care. If I dropped any `this.` qualifier, that statement would read the parameter instead of the field, and the method would quietly stop working. Adding a prefix like `enabled` would avoid the shadowing, but matching the field name is the normal setter style and the qualifiers are already there.

These renames stay inside the methods. Parameter names are not part of the signature, so any override, `@Override` annotation or caller is unaffected, and none of the extra keys or action strings change. Other classes are getting the same cleanup, such as the analytics callback's `s` becoming `id`, but nothing here depends on them. Nothing else has to change for this file.

Since behaviour is meant to stay the same, a test should check the setter: with some tasks in `tasks`, toggle breakpoint support and confirm every task gets the new value and the field updates. Then set the same value again and confirm nothing is pushed to the tasks. An "ADD_TASK" intent should still read its extras. A null intent should still fall through to the super call. The registered receiver's filter should still have both actions.